The bill details screen's response callback is hard to read. Its second parameter is called `code`, which hides that it identifies the request type. The bill-state check also carries a redundant cast. Clean both up so the handler reads clearly, without changing how the pay button behaves.

In `BillDetails.OnResponse`, the integer parameter is named `code`. That reads like a status code, but it appears to carry the request type, so I'm renaming it to `requestType`. The method body shown here never reads it, so the rename shouldn't change behaviour. I'll still check whether the overridden interface declares the same name, and I'll match it there if it makes sense.

The bill-state check casts `getData().get(0)` to `RsPaymentDetail.PaymentDetail` before calling `getBILLSTATE()`. Since the cast is being dropped, `getData()` probably already returns a list typed as `PaymentDetail`, which makes the cast noise. If it turns out to be a raw list, the code won't compile, so I'll confirm its return type first.

The logic stays the same: an empty list shows the toast and returns, state "P" hides `tv_pay`, and everything else takes the existing else branch. A quick manual check with a "P" bill and a non-"P" bill is enough.